The "from start" helper in the contract details tests that logs in, turns on the new contract details setting, opens the watchlist and taps a row twice only works for the trader account with MSFT first on its Favorites watchlist. Other tests need the same path for other users, whose watchlists start with a different contract. The wanted outcome is to reach the new contract details screen from any given user's watchlist first row, with the existing MSFT entry point still working unchanged for current callers.

Today openMsftFromTheWatchlist hardcodes the credentials "trader" and "secret42". It opens the quotes fragment through the router, sets NEW_CONTRACT_DETAILS to true in the user's prefs, and checks that the router resolves ContractDetailsActivity4. It then waits for the first adapter row to have a quote record with a last price, and calls contractRowClicked twice, once to expand and once to open. The only things tied to MSFT are the trader login, the data.txt comment and the wording of the local variable and waitFor message, because the row picked is always index 0, whoever is logged in.

So I'll split it. A new public static method takes user and password and holds the whole flow. openMsftFromTheWatchlist stays as a thin wrapper that passes the trader credentials, so existing callers keep working. The data.txt comment moves to the wrapper, since it is the one that knows why row 0 is MSFT. In the general method I rename the local variable and the waitFor message from MSFT-specific wording to "the quote in the page's first row", so a timeout for another user does not blame MSFT. I considered passing the symbol and searching rows by it. But row 0 plus the last-price check already covers what callers need, and matching by symbol would add lookup logic the helper does not have yet.

Edge case: the chosen user's watchlist needs at least one contract with a last price, or the wait times out. Callers with other users probably need matching entries in the stub server data. That still needs a look. Tests should show the MSFT wrapper still lands on ContractDetailsActivity4, and that another user's first row does too.